The record list falls out of step with its data. Deleting a record through the confirm dialog leaves the row on screen, and the cached list keeps it. When deletion skips the dialog, the wrong cached row can be dropped. After a search is cleared, scrolling reloads rows that are already shown. Pages read from the database can add duplicate rows to the application's record store. A refreshed list never updates the cache. Editing a record whose module has no onEdit script can crash. The visible list, the cache and the store should always agree.

Today `onContextItemSelected` looks up the long-pressed row with `rowid`. When the dialog path is taken, its buttons only call `removeRecord`, so nothing leaves `records_of_module` or `cacheListData` and the adapter is never notified. The stale row stays until a reload. In the non-dialog path, both lists are cut with `remove(rowid)`. That is a visible position, and it only matches the cache index when the visible list is the cache. During a search, or once rows differ, the cache loses some unrelated row.

I want a small helper that takes the row map, drops it from both lists by equality, and calls `notifyDataSetChanged` on the `LazyLoadAdapter`. Each dialog button calls it before `removeRecord`. For that, `listMap` has to be final so the anonymous listeners can capture it. In the direct path, the cache should drop the object, not an index. I keep `records_of_module.remove(rowid)` there, since rowid is a position in that list. The direct removal should only run when `listType` is not "modulelist". My reading is that "modulelist" rows go through the dialog branches, so this guard stops a second removal. That pairing still needs a look against the branch conditions. Removing by object rather than by index is the choice that survives filtering, which is why I prefer it to fixing up indices.

When the search box is emptied, the cached rows are put back into `records_of_module`, but the comment says paging restarts from 0. The loader's comment describes startIndex 50 serving rows 50 to 99. So the loader probably advances startIndex by 50 before it reads. I set `startIndex` to `cacheListData.size() - 50` so that the next page starts just after the restored rows. I need to confirm the increment happens before the read. If the cache holds fewer than 50 rows this goes negative. After the increment it still lands at the cache size, so it is probably fine, but it deserves a test.

In the loader's catch path, the database page at `startIndex` is appended to the application store in full. When the cache already holds part of that page, for example 120 cached rows and a page at offset 100, rows 100 to 119 get stored twice. I'll compute how many of the page's rows the cache already covers. That is `cacheListData.size() - startIndex`, clamped between zero and the page length. Only the remaining sublist gets appended. `records_of_module` still takes the whole page, because the visible list was cut off at startIndex.

The refresh method replaces `records_of_module` but leaves the cache and the application store stale. Later paging and search restores then bring old data back. I'll copy the same rows into `cacheListData` and push them through `setMeModuleRecordStore`. Separately, `onEditScript.indexOf` throws when the module has no script, so a null check guards it. The behaviour stays the same when a script exists.

Tests should pin down the following. Deleting through each dialog button removes the row at once from both lists. Deleting while a search is active removes the intended record from the cache and no other. Clearing a search and scrolling loads the page after the cache with no repeats. A database page that overlaps the cache adds only the rows beyond it to the store. A refresh is reflected after clearing a search. Editing a record in a module without an onEdit script no longer crashes.